The log tag "HBP_487C6EC2_18.0.3" is hard-coded as a string literal in the settings helper and in the promotion service, and the service repeats a UUID prefix too. These copies can drift apart when the tag or version changes. All of them should come from one shared source so logging stays consistent.

Right now HbpSettings logs a NoSuchAlgorithmException with the literal "HBP_487C6EC2_18.0.3". This happens in two places: when reading the app's last-promotion time, which then returns -1, and when writing it. PromotionService carries the same literal in three catch blocks. It also spells out "3ec10b4d-0cac-4b5a-b824-01f9250f3f38" twice: once in the notification tag, and once in the settings key it deletes, which duplicates the KEY_APP_LAST_PROMOTION prefix by hand. If the version part of the tag changes, each copy has to be found and edited, and a missed one splits the logs.

I'll import Hbp and log with Hbp.TAG in both HbpSettings catch blocks, and make the same switch in PromotionService. A per-file constant would still leave several copies, so one shared constant is better. In the service, the notification tag will use Hbp.UUID. The delete will build its key from HbpSettings.KEY_APP_LAST_PROMOTION, so it matches the key the getter and setter use.

Behaviour should not change. A test should check that Hbp.TAG still equals the old literal. It should also check that the deleted key equals the stored key for the same appId.